In the contact change observer, the variable names for the contact's last-updated timestamp and the elapsed time since that update are misleading. The timestamp is named as if it were a duration. Rename both so they say what they hold, without changing behavior, so the 5000 ms threshold check is easy to follow.

Right now `changedContact.lastUpdatedMillis` goes into a local called `millisSinceLastUpdate`. It is really an absolute timestamp, not an elapsed duration. The real age, `System.currentTimeMillis()` minus that timestamp, is then called `millisSinceCurrentUpdate`, which reads oddly. The comment above already explains that lastUpdatedMillis is a timestamp and that the difference is the age of the update. The names contradict it, and anyone reading the `> 5000` check has to trace back to see which value is being compared.

I want the timestamp local to be `lastUpdatedMillis`, matching the property it reads. The difference then takes the name `millisSinceLastUpdate`, which finally describes it accurately. The log message and the comparison use the renamed difference. Logic, threshold, log text and the branch to `notifyMiscChanges()` all stay identical. This is a pure rename within one function, so nothing elsewhere should need updating, and no test behavior changes. Existing tests around the misc-changes threshold should still pass as they are.